In the download screen, the cached-string reader and blank-string check still go through the old names `AppUtils.getString2` and `AdConfig2.isNotBlank`. Those names are being retired across the SDK in favour of `AppUtils.getString` and `AdNetworkConfig.isNotBlank`. The file-fingerprint and ETag lookups need to use the new names so that the module still builds once the old names are gone. Download behaviour should stay exactly as it is.

The helpers are being renamed across the SDK. `AppUtils.getString2` becomes `getString`, with the same key and default arguments and the same body. Callers of `AdConfig2.isNotBlank` move to `AdNetworkConfig.isNotBlank`. In this activity the old names appear in several places. One is the completeness check, which reads `ds_res_` plus the file name and compares the stored size and last_modified values against the file on disk. The others are the `onEtag` callback, which only stores a non-blank ETag, and the resume path, which reads `dl_res_` plus the file name plus `.dsdl` and drops a blank ETag to null. Once the old names disappear, every one of those calls stops compiling, so I swap each call to its new name and keep the arguments and surrounding logic as they are.

I don't add a compatibility alias. Sign-in, settings and `AppUtils` itself are switching in the same pass, so one name per helper is cleaner than a deprecated forwarder. The try/catch around the fingerprint parse stays. A record missing "size" or "last_modified" still counts as "not complete". The key prefixes stay too, because changing them would orphan data already stored. I still need to search the rest of the project for leftover `getString2` or `AdConfig2` references. I should also confirm that `AdNetworkConfig.isNotBlank` treats null and whitespace the same way the old check did. A test should pin down three cases: a matching fingerprint reports complete, a missing field reports not complete, and a blank stored ETag resolves to null.